Background work in the repository and across the app is dispatched through several hand-rolled dispatcher holders: IoContext, IoDispatcherHolder, DispatcherSet, DispatchDefaults, DispatcherProvider and IoDispatcher. They all mean "IO" or "default" work but go by different names, which makes the threading hard to follow and easy to get wrong. The repository calls (loadSettings, fetchRecord, fetchAll, observeFlow, refreshIndex) and the other coroutine call sites should plainly use the standard kotlinx.coroutines dispatchers. Their current behaviour must stay the same: each repository call still runs off the main thread and returns a Result.

Right now every public suspend function in DatasetRepository wraps its work in withContext(IoContext.instance, …) with a task lambda. Each one returns a Result instead of throwing, and the KDoc names IoContext.instance as the place the work runs. Other files reach for IoDispatcherHolder.io, DispatcherSet.IO or background, IoDispatcher.INSTANCE and DispatchDefaults.current. These are scattered aliases for the IO and Default pools, so a reader can't tell quickly which pool a call lands on.

I'll point every call site straight at Dispatchers.IO or Dispatchers.Default, adding the kotlinx.coroutines.Dispatchers import where needed. The Java callers use Dispatchers.getIO() and getMain(). In this file the lambdas and their arguments stay the same: LoadSettingsLambda, ReadEntryLambda, FetchAllLambda and both RepositoryTaskLambda forms (15 and 16). Only the context argument changes, and I'll reword the KDoc so it matches.

One spot needs care. The DataStoreProvider scope was built as ioDispatcher.plus(DispatcherProvider.io()), so it used an IO context twice. I'll replace the second part with SupervisorKt.SupervisorJob(null), which makes the scope what it was meant to be: the IO dispatcher plus a supervisor job. That way one failing child doesn't cancel the whole store. I'll also update that comment.

In StateValueFactory, case 7 still reads IoDefaults.element to initialize the holder class. I'll leave that read in place, although it probably matters less once the value returned comes from Dispatchers. The old holder types may now have no users, and I still need to check whether anything else refers to them.

A test should pin down two things. Each repository call should wrap a thrown error in a failed Result rather than propagating it. Each call should also run on a Dispatchers.IO worker thread rather than the calling thread.